Opening the character picker and leaving it without choosing anyone should keep the caller exactly as it was. Today it does not. After a gallery photo was set, backing out of the picker rewrites the stored caller, so the photo is lost. The toolbar's Up arrow on this screen should also close it. The screen should compile against the current view-binding library and the caller settings store as well. Users who only peek at the characters should not lose the caller they already set up.

Right now `initData` seeds `callerName` from `CallerPrefs.getCallerName()` and `callerNumber` from the stored number. The comment on the back handler says `onDestroy` stores the current selection, probably through `saveCaller`. So leaving without a choice re-saves the old caller. That is not harmless. `saveCaller` keeps the name only for built-in characters and stores anything else as "Unknown". It also writes the name into "caller_image". After a gallery pick the stored name is "Unknown" and the image key is a content URI. A re-save therefore replaces the URI with a name string, and the photo is gone.

I'd rather not record the previous image and restore it. Instead `callerName` stays null until a tile or image is actually chosen, and `saveCaller` treats a null name as "nothing chosen": it just calls `finish()`. This keeps the rule that every path through `saveCaller` closes the screen, and it leaves all stored values untouched. It also removes the crash the old doc comment warned about, because a null name no longer reaches `equals`. The number is still read from prefs, but on the null path it is never written back.

A few other things need fixing on the same screen. The bare `@BindView` annotations have no ids, and the binding call `ButterKnife.a(bindTarget)` is unclear. I'll use `ButterKnife.bind(this)` and drop the id-less annotations; how the views get found then still needs a check. `onNavigateBack` becomes `onSupportNavigateUp` so the Up arrow finishes the activity. `CallerPrefs.prefs` is now `preferences`.

Tests should pin down three things. First, with a gallery URI stored, opening and closing the picker leaves caller_image, caller_name and caller_number unchanged. Second, choosing a tile still saves and finishes. Third, Up closes the screen.